When the small floating window is snapping to a screen edge and something cancels pending animations (for example the user touches it again), the edge-snap movement keeps running and can fight the new position or state. Cancelling should stop an in-flight snap.

Right now the snap-to-edge motion is an AnchorAnimator runnable that is created locally and posted to handler. It probably reposts itself frame by frame until its animTime elapses. cancelPendingAnimations removes autoAnchorTask and cancels the translate ObjectAnimator. It then resets to STATE_DEFAULT, but nothing stops the anchor runnable, because no reference to it is kept. A snap that is already moving keeps updating the window after cancellation and can override the reset.

I will keep the latest animator in a field, anchorAnimator, and call handler.removeCallbacks on it inside cancelPendingAnimations. Tracking the runnable is simpler than adding a cancelled flag to AnchorAnimator. It also fits how autoAnchorTask is already handled. The field starts as null, and removeCallbacks with null should be harmless, but that is worth confirming on the platform in use. Whether AnchorAnimator really reposts this same instance still needs a look, since removing it only works if it does. A test should start a snap, call the cancel path mid-animation, and check that the window position stops changing and the state stays default.